The app's code logs through a class in the networking library called `d_2`, using single-letter methods `b` and `c`. Nobody reading a call site can tell which log level a message goes out at. The book list fragment's native ad listener has this problem in all of its callbacks: no-ad, loaded, render, exposure, click, close and overlay. We want every log call in the app, this fragment included, to go through the library's readable logging API with an explicit level. Messages should stay as they are, so ad troubleshooting output stays familiar and the code is easier to maintain.

In the book list fragment, every callback of the anonymous `NativeExpressAD.NativeExpressADListener` logs one line. Each line is a label such as "onNoAD: " or "onRenderSuccess: " followed by the error, the list size, or the view's `toString()`. All of them call `d_2.c`, imported from `com.hss01248.net.p`. It is unclear what `d_2`, `b` and `c` mean, and that is the problem. A reader cannot tell the severity from the call, and grepping for logging is awkward.

The library provides `com.hss01248.net.log.Logger` with named level methods, so I will use that. The question is which level each old method maps to. Across the app, `d_2.c` sits where `info` fits and `d_2.b` where `debug` fits. I am treating that as the mapping: `c` becomes `Logger.info` and `b` becomes `Logger.debug`. This fragment only uses `c`, so all of its ad callbacks become `Logger.info`. I am not re-grading individual messages. `onNoAD` or `onRenderFail` could arguably be warnings, but changing levels would mix a behaviour change into a mechanical rename. If someone wants that, it can be done separately. I also want the message strings to stay byte-for-byte the same.

This has to be done app-wide or the import swap leaves the code inconsistent. The read presenter, the book detail presenter, the download service, the callback activity and the main tab activity all have the same calls. The main tab activity's version check also goes through a short-named request builder and callback (`a_2.a(...).j(1).e(new f<String>(){...}).c()`). It moves to `HttpUtil.request(...).setCacheMode(1).callback(new RequestCallback<String>(){...}).getAsync()`, keeping the same path and cache value. I still need to check the remaining files for any leftover `com.hss01248.net.p` imports so nothing keeps compiling against the old names by accident.

There is no logic to test here beyond compilation and the output itself. A check worth having confirms that the fragment's ad callbacks still emit their existing labelled messages at info level. It should also confirm that the ad loading call, `loadAD(adCount)`, and the placement handling in `onADLoaded` behave exactly as before.